The point card's view model, like several others in the SDK, is tied to the Application. That makes it awkward to create in plain unit tests and lets Android context leak into what should be simple state. It should become an ordinary view model that needs no Application.

YLPointCardViewModel extends AndroidViewModel and takes an Application in its constructor. It holds the card's background images, its link and the screen brightness. As far as I can tell, it has no use for the context, so the dependency is inherited rather than needed. The welcome and auth view models are getting the same treatment. There, whatever the context provided comes in from outside instead: the activity supplies the SharedPreferences and the AuthenticationManager, and messages become string resource ids that the view resolves.

For this class, I change the base to ViewModel with a no-arg constructor and drop the Application and AndroidViewModel imports. I still need to confirm that nothing else in the body calls getApplication. The default ViewModelProvider factory can build a no-arg ViewModel, so callers using ViewModelProvider(this).get probably need no change, but any custom factory that passes an Application needs a look. A test should pin down that the view model can be constructed without any Android context and still expose its link and brightness state.